Opening a task as a related item has no test for the case where the task is shared with a group whose name contains a comma. Share names in that view are probably handled as comma-joined text, so such a name is exactly where the details panel could keep its loader spinning or show the wrong title. I want a regression test: log in a fresh user, create a group with a comma in its name, create a task, share it with the group, then open it as a related item. The test should show the task's details load with the right title and should record how many share entries appear, which today is both halves of the name.

The existing TaskJobTest cases drive the app through PageHarness and ItemFlows. None opens a task through the related-item path, and none shares with a group. The related task detail view exposes isTaskLoader, getTitle and getShareList, so I can check what a user would see without touching the UI. A group name with a comma matters because share entries are probably built from or split on commas somewhere in the stack. That is the likely place for a failure: the loader never clears, or the title never arrives.

I'll build the scenario from real flows, not stubs, so the test exercises the same service calls the app uses. I log in a new user and create the group with WorkspaceJobTest.createGroup, which means importing it from the workspace test package. I create the task through the createTask endpoint and find it in the list as type TASK. Then I share it through the shareItem endpoint, passing the group id in shareList. To open it I fill in a RelatedItemData with the item id and type TASK, and call RelatedItemViewModel.showRelatedItem on the app's related item view inside PageHarness.run. I add System.nanoTime to the group name and the task title so repeated runs don't collide on leftover data.

The wait condition needs both parts: the loader is off, and the title equals the one I created. Checking only the loader could pass on an empty or stale view. After that I assert the share list size is 2. The comma splits the one group name into two listed parts, and the test should fix that count so any change to how share names are split or joined shows up. I'm documenting the current behaviour here, not approving it. No production code needs to change for this test.